The helper that starts our on-disk paths is named as if it adds a session ID, but callers use it as the base of the app's private storage folder. The name misleads anyone building resource paths. It should be renamed to say what it does, with every path left unchanged.

In FileUtils, prepareStickers and deleteEmojiDirectory both call AppUtils.appendSessionId on an empty StringBuilder. They then add the separator and "resources/stickers" or "emoji". Callers across the app use it the same way, as the root for resources, sticker packs, gif packs, language files and custom themes. StickerWatermarkLoader builds the same kind of folder from AppPrefs getPrivateDirectory. That makes me think the helper probably appends the private directory, and "session id" is just the wrong name. I also want the thread-pool getter, now called getAppSettings, renamed in the same pass.

I'll rename the helper outright instead of keeping the old name as a deprecated alias, so there aren't two names for one thing. That means every caller has to switch, including files I haven't opened yet. Behaviour must not change at all. If a path moved, stickers already downloaded would become orphaned, and deleteEmojiDirectory would miss the folder it is meant to clear. A test should check that the sticker and emoji paths are byte-for-byte the same as before.